When the Ignite client binds to the migration Ignite service, it takes whichever package answers the service action first. That package is then handed the client id and secret. Only a preinstalled system app should ever be bound and receive them.

Right now IgniteClient resolves MIGRATION_NEW_IGNITE_SERVICE_CLASS with queryIntentServices. If the list is not empty, it takes the package name of the first entry. Any installed app that declares a matching intent filter can therefore come out on top, and it then gets the client id and secret. Other installer entry points in the project are getting the same gate through PackageUtils.isAppInSystemPartition, so I'll reuse that helper. I won't write another flag check here.

I'm filtering instead of rejecting the whole lookup, which the installer provider does for multiple matches. A third-party app that registers the action should not block a legitimate system service, so I pick the first resolved entry whose package sits in the system partition. If no entry passes, packageName falls back to the empty string. That leads into the existing no-service path, which sends onDisconnected to every registered callback. Tests should cover three cases: a non-system service that resolves first while a system one exists (the system one is bound), only a non-system service (disconnect), and a system service alone (it binds). The Robolectric setup has to mark the package with FLAG_SYSTEM.